Several callers cannot build against this utilities file because names they use are missing. Java code needs a shared no-op callback, the scene click and show events want an English string by resource id, and the image share action wants a file's Uri. Each should behave like the helper that already exists here.

The file already has the behaviour the callers need. getEnglishString delegates to getLocalizedString, getFileUri turns a File into a Uri, and NoopFactory is the no-op callback type. The callers simply reach for other names: resolveString, getUriForFile, and a shared defaultInstance. Renaming every call site across the screens would spread edits wide. Thin top-level delegates keep a single implementation and let each caller compile as written, so resolveString and getUriForFile just forward. For defaultInstance I use @JvmField so Java reads it as a plain static field on the file class rather than through a getter. It stays one shared instance.

I still need to confirm that NoopFactory really is a Function0 returning Unit and has a no-argument constructor. I also want to check that getUriForFile does not collide with an imported FileProvider.getUriForFile anywhere it is used. A test should pin down three things. resolveString returns the same value as getEnglishString for a given id. getUriForFile returns the same Uri as getFileUri. defaultInstance is the same object on every read and invoking it returns Unit.